Locked notes cannot be worked with properly from the note editor. Opening a locked note should decrypt its content into the editor using the key the vault provides, and a key that does not open the note should fail quietly rather than crash. Later saves should use the vault's current key when it differs from the one that opened the note. The reminder's clear button in the status row should clear the reminder and cancel its alarm. Without this, locked notes and reminders behave unreliably in the editor.

This file currently holds small bridging helpers around the recorder view model and the alarm scheduler. Examples are `replaceText` and `pendingIntent`, which exposes `createPendingIntent` so the trash action can cancel a reminder. The editor screen is being rebuilt around `RecordingSession`, with `NoteInitializerFactory` as its factory. It needs pieces of suspendable work it can launch in a scope: loading a locked note with a `DekRecord`, clearing a reminder, decrypting the sealed payload, and picking the key that later saves should use. I am writing each one as a small class implementing `suspend (CoroutineScope) -> T`. Each takes the session or the note, all but the reminder one plus the key, and its constructor accepts a `completion` continuation, matching the shape the call sites probably expect.

Decryption goes through `DekCrypto.decodePayload` on `note.lockedPayload` with the key's bytes, wrapped in `runCatching`. A key that does not open the payload therefore yields null instead of throwing, and the caller can treat that as "not opened". Key resolution reads the vault settings. If `latestId()` is missing, or equals the key that opened the note, it returns null, so the opening key stays. Otherwise it asks `loadKsWrap` for the latest key, and returns null again if the keystore gives nothing back. Clearing the reminder simply delegates to `session.clearReminder()`.

Elsewhere, `currentKey` in `RecorderViewModel` has to become internal, probably so the session can record the resolved key. `ChecklistContent` needs to cast to `RecordingSession` for its `EventHandler`. The page-load block's body is unclear as it stands and still needs a look. Tests should cover three things: decryption returns content with the matching key and null with a wrong one; resolution returns null when the latest id equals the key's id or when no wrap loads, and a new record otherwise; clearing cancels the alarm.